The navigation step code that turns content DTOs into step data relies on unclear types and helpers: an annotation `o_2`, a destination type `w_2` and a collection call `q_2.Z`. It also imports `ensureWwwHost` from a package path that needs checking. The step interface declares properties while every implementer overrides getter functions, so the module does not build as written. Step data should expose a standard Jetpack Navigation `NavDirections` destination and carry the usual Compose stability annotation. The content-type list of a content list should keep its current meaning, with duplicates dropped, in readable form.

Right now `ContentActionFactory` and the per-kind step classes (`ChannelAction`, `PageAction`, `StoryAction`, `VideoAction`, `TelraFenAction`, `AlvaRixAction`, `ContestAction`, `TelneVexAction`, `ExternalStep`) all declare `getDestination(): w_2`. `EmptyStepArguments` implements `w_2` by overriding `a()` to return -1 and `f()` to return `Bundle.EMPTY`. ContentActionFactory, ExternalStep and EmptyStepArguments carry an `@o_2` annotation, and `toContentListTarget` builds `contentTypes` from `q_2.Z(...)` applied to the media type values. It is unclear what these names refer to. The return values, though, are produced by generated `*Directions` helpers such as `StoryDirections.actionToStory` and `ScheduleNavigationDirections.actionToSchedule`, so the destination type is almost certainly Jetpack Navigation's `NavDirections`. An action id paired with an argument bundle fits that too.

There is also a structural mismatch. `StepData` declares `val destination`, `val type` and `val action`, but every implementation uses `override fun getDestination()`, `getType()` and `getAction()`. A function cannot override a property, so this cannot compile as it stands. I can change the interface to three functions or change every implementer to properties. Changing the interface is one file and leaves the many anonymous objects in the factory untouched. Call sites that use property syntax on `StepData` probably need a look, though, because Kotlin will not map `step.destination` onto a Kotlin-declared `getDestination()`.

For `EmptyStepArguments`, `NavDirections` exposes `actionId` and `arguments` as properties, so `a()` and `f()` become getters returning the same values, -1 and `Bundle.EMPTY`. The comment saying callers must not write to that shared bundle still holds. For the annotation, `@StabilityInferred(parameters = 0)` is the Compose runtime marker these classes need. I could just drop it, but keeping the equivalent marker keeps stability inference for Compose callers the same as it is intended today.

`q_2.Z(list).toString()` is the one place where behavior could shift, so I have to be careful there. The doc comment says the contents with a media type are filtered first and then this call and `toString()` are applied. Read with the stringified result, it is most likely a distinct-style step. I will write it as `dto.contents.mapNotNull { it.mediaType?.value }.distinct().toString()`, which keeps first-occurrence order, and update the comment to name `distinct()`. If the old helper sorted or did something else, the string sent as `contentTypes` would differ, so this is worth a second look against whoever consumes that argument.

Other pieces have to move with this. Every step file imports `androidx.navigation.NavDirections` in place of `x4.w_2`. `ensureWwwHost` gets imported from `app.ui.utils`, which is probably where the helper actually lives, and that needs confirming. `toLinkDestination` returns `NavDirections` as well, so its `when` branches must all produce that type. `customPageAction` and `linkPresentationAction` keep their existing destinations and step types. Any remaining references to `g1.o_2`, `x4.w_2` or `kotlin.collections.q_2` elsewhere in the module should be searched out too.

Tests should pin down several things. `EmptyStepArguments().actionId` should be -1 and `arguments` should be `Bundle.EMPTY`. `toContentListTarget` needs cases where contents with a null media type are skipped, repeated types collapse to one with the order of first appearance kept, and an empty list yields "[]". It would also help to check that `audioAction`, `bookAction` and `ExternalStep` return an empty destination with the expected `StepType`, and that `toLinkDestination` still maps "HORAIRE" to the schedule destination for the TVAPLUS family.